The adapter classes in the photo.gallery package carry dead code. WallpaperAdapter, for example, looks up share, wallpaper and delete buttons it never uses, and its constructor builds a LayoutInflater and a SparseBooleanArray that are thrown away. It also reassigns `paths` twice and has redundant casts and unused imports. This clutter triggers lint warnings and hides what the adapters really do. The adapters should be trimmed to what they use, with no change in behaviour.

In WallpaperAdapter, `getView` declares `btnShare`, `btnWallpaer` and `btnDelete` and assigns them through `findViewById` when inflating a new row. They are never stored in the `WallpaperHolder` or read afterwards. The constructor first sets `this.paths` to a new empty ArrayList and then overwrites it with the argument. It also gets a LayoutInflater from the system service and never uses it, and it creates a `SparseBooleanArray` sized to `paths` and discards it. `getItemId` casts an int to long explicitly, which Java widens on its own anyway. Once these go, the `Context` and `SparseBooleanArray` imports become unused. `DisplayMetrics` is still used elsewhere in the class, so that import stays.

I am deleting these rather than wiring them up. Nothing reads them, and giving those buttons handlers would be new behaviour, not cleanup. `findViewById` and `getSystemService` have no side effects that matter here, so dropping them should not change what the adapter does. The `paths` field now holds the caller's list directly, just as it did after the old double assignment.

The same pattern of unused DisplayMetrics locals, throwaway inflaters, unused container lookups and a stray `Boolean.valueOf(false)` appears in the sibling adapters, so I am cleaning them the same way. A check should confirm each adapter still inflates its rows and shows the same thumbnails. It should also confirm that `getItemId` still returns the position.